In the ontology admin portlet, a text import can fail because the backing ontology service cannot be reached. When that happens, the uploaded document should not remain as an .owl file under /html. A stale file makes it look as if the ontology was imported when it was not, so the upload should leave nothing behind.

The text import flow writes the pasted RDF document to a file named after the ontology under /html. It then asks the ontology service to read it. When the service cannot be contacted, the page reports "An error occured when trying to contact", but the file is probably still left in place. Nothing removes it on the failure path. I want the import to clean up after itself. Either the written file is deleted when the service call fails, or it is only kept once the service has accepted it. Deleting in the failure branch is the smallest change and keeps the existing write-then-load order.

The test should pin down both halves. It points the portlet at an unusable port, 1, and imports "Unread" with a minimal rdf:RDF body. It then asserts that the error message appears and that /html/Unread.owl does not exist. The existing name validation, such as refusing "a/b", should not be affected. I still need to check that a successful import keeps its file.